The verify-code dialog is out of step with the rest of the app. Its callback interface name is misspelled ("Verfied"), so every caller has to repeat the typo. It also loads its typeface through a PrefManager accessor whose name differs from the one other screens are moving to. The dialog should take its font the same way as everything else, and expose a correctly spelled OnCodeVerifiedListener.

Right now VerifyDialog takes an OnCodeVerfiedListener in its constructor and keeps it in a private field. It fetches its font through PrefManager.getAppFont. Other screens reach the same kind of font through differently named statics, such as getFont in the ticket adapter. The newer dialogs and activities, like the image picker, call PrefManager.getTypeface, and settings reads are being split into getString and getInt. That leaves VerifyDialog as an outlier. If getAppFont goes away in the consolidation, this class probably stops compiling. So I switch the call to getTypeface and leave the settings read alone, since it already uses getString with the same fallback JSON.

Fixing the interface spelling is cheap while I'm here, but it is a public nested type. Every class that implements VerifyDialog.OnCodeVerfiedListener, or passes one to the constructor, has to be renamed in step. I still need to search the project for those call sites. The single method, onCodeAccepted(String), stays as is, so implementations only need their type name changed. I'm not keeping a deprecated alias, because a second interface would only make the typo live on. A compile of the whole module is the real check. Beyond that, a small test could confirm that the dialog builds with a listener and that onCodeAccepted still receives the response body.